The calendar fragment's date-building code uses names that hide what the values are. The list of date strings that the calendar loops over, covering the range from the earliest stored habit date up to a formatted end date, is called `environment`. In the habit-filtering helper, each habit record is just `x`. Anyone reading the per-day aggregation, for all activities or for a single activity, has to trace each value back to learn what it holds. I want these locals to have names that say what they contain. Behaviour must not change in any way, since this is part of a wider readability cleanup across the fragments.

The calendar fragment builds its per-day data inside a `lifecycleScope.launch(Dispatchers.IO)` block. It calls `CommonFunction.getDates` with the earliest date from `db.habitDataDao().getMinDate()`, converted to `dateFormat1`, and a second argument that is formatted from `dateFormatDatabase` to `dateFormat1`. The returned `ArrayList<String>` is stored in a local called `environment`. That list is then used everywhere. When habit data exists, the all-activities branch loops `j` over its indices, calls `fetchActivityHabit(0, environment[j])`, and reformats `environment[j]` from `dateFormat1` to `dateFormat5` for `getDataByIdNameDate`. It also assigns `environment[j]` to `calenderActivityInteractorModel.date`. The individual-activity branch uses the same `formatDate` and assignment patterns with `habitModel!!`, but not the `fetchActivityHabit` call. The name has nothing to do with what the list holds, which is a sequence of calendar date strings. That is the whole problem.

I'll rename it to `dates`. It is short and plural, and it matches how the value is indexed and passed into date-formatting calls. Kotlin resolves the local by name, so every use in both branches has to change together: the `size` bounds in both `for` loops, the `fetchActivityHabit` argument, the two `formatDate` lambdas, and the two assignments to the model's `date` field. If one use is missed, the code won't compile, so the compiler checks that I got them all. I'd rather not pull the long fully qualified `com.prilelin.habittracker.utils...` calls into imports at the same time. That would widen the change and blur a pure rename, so I'll leave those expressions as they are.

In the helper that filters `fetchedDatabaseData`, the loop variable `x` holds one habit record. Its `habitCreateDate` is converted to milliseconds with `dateFormatDatabase` and compared with `<=` against `ifDate` in `dateFormat1`. When that holds, the record is added to `fetchedCheckListData`. Renaming `x` to `habit` makes the comparison read as "habit created on or before the requested date". I must keep the `<=` and both format constants exactly as they are, because inclusivity on the creation day matters for which habits show up on a given calendar cell.

The same kind of cleanup is going on in sibling fragments, and it is worth keeping the naming consistent. The year-by-month code now uses `monthNames`, the home fragment uses `habit` for a `HabitModel` loop variable, and the `ClicksListener` parameter becomes `habit`. Using `habit` here matches that. None of those touch this file's call sites. The renames are local, so no callers, layouts or DAO methods need changes here.

There are no real edge cases beyond the usual risk that a rename shadows something already in scope. I should check that no other local or property in this function is already called `dates` or `habit`. If one were, the new name could silently capture a different value in a nested lambda. Nothing I'm touching suggests that, but it's worth a grep before I finish.

For testing, behaviour should be byte-for-byte identical. A useful check is to populate the database with a few habits that have different creation dates. Then compare the generated `calenderActivityModel` entries (date, notDone, started) before and after for both the all-activities path and the single-habit path. I'd also confirm that a habit created exactly on `ifDate` is still included by the filter. Beyond that, a clean compile is the main guarantee.